Several tests load the app's bundled book sources by parsing the asset bookSource.json with Gson. Each repeats the same one-liner and hardcodes the path. I want that loading in one shared place, so changing the path or parsing means editing one spot, not every test.

Right now SearchActivityTest's setup parses "src/main/assets/bookSource.json" with Gson into an Array<BookSource> and inserts it through appDb.bookSourceDao. ReadBookActivityTest, AudioPlayActivityTest and WebBookTest do the same thing almost word for word. WebBookTest differs in turning the array into a list and keeping it instead of inserting it. The shared test helper file already holds waitFor and saveScreenshot, so I'll add a small top-level function there that returns the parsed array. Each test then calls it in place of its own copy.

I'll have it return an array rather than a list. That way the spread into insert stays the same, and WebBookTest just calls toList(). Once this is done, the Gson, File and BookSource imports become unused in SearchActivityTest and should go. AudioPlayActivityTest still uses BookSource elsewhere, so that import stays there. The path is relative, just as it is now, so it depends on the same working directory as before. No new test is needed, because the existing tests should pass unchanged.